Every method on DocumentFolderListener is abstract today, so each screen or adapter that implements it has to write out all of the folder, pending-item, sub-folder and document callbacks, even the ones it never uses. That adds noise and means every new callback breaks every implementer. The listener should let an implementer override only the callbacks it cares about, with the rest quietly doing nothing. The interface's @Nullable annotations should also come from the standard AndroidX annotation package, like the rest of the documents code, so nullness is stated consistently to callers and Kotlin implementers.

Right now DocumentFolderListener declares openDocument, shareDocument, the onChild* callbacks, the onPending* callbacks and the two sub-folder callbacks as plain abstract methods. The Javadoc says so directly: every method is abstract, so each implementer must supply all of them. The interface also already has a nested DefaultImpls holder. Its comment describes it as static no-op bodies that take the listener as their first argument, meant for implementers to call. So the no-op behaviour exists, but every implementer has to forward to it by hand, and nothing in the interface itself uses it.

The cause is that the interface never got default bodies. I am turning each method into a Java default method whose body calls the matching DefaultImpls static, passing this and the same arguments in the same order. I prefer this to inlining empty bodies, because anything that already delegates to DefaultImpls explicitly keeps working, and the no-op logic stays in one place. I also prefer it to an abstract adapter base class, since DocumentsMainFragment already extends HiltDocumentsMainFragmentBase and cannot take a second superclass. Kotlin implementers such as DocumentsMainFragment can inherit Java default methods without trouble, and any existing overrides stay valid. I am updating the class Javadoc so it no longer claims every method is abstract.

I am also replacing the unnamed.Nullable import with androidx.annotation.Nullable. It is unclear what the current annotation resolves to. The adapter that consumes this listener imports androidx.annotation.Nullable, so nullness should be expressed the same way in both places. That matters for Kotlin, which reads these annotations to decide platform versus nullable types in overrides. The existing @NonNull and @Nullable placements stay the same on every parameter. For example, the comments still say that childPosition and pendingData may be null even when a position is given, and that every argument of onSubFoldersLoaded, the list included, may be null. The redundant public on openDocument goes away along with its abstractness.

There is one edge case to watch: the static bodies must never call back into the listener's instance methods. If they did, a default method would recurse into itself. I need to check that each DefaultImpls method really is a no-op and only takes the listener as a parameter. I also need to confirm that the DefaultImpls signatures match the new call sites exactly, including the argument order for the four-string document callbacks and the View parameter of onPendingViewClicked. I should then go through the existing implementers, DocumentsMainFragment and any others, to see which empty overrides can now be dropped. They compile either way, so that cleanup can wait.

A test should pin down three things. First, a listener implementing only one callback compiles, and calling each of the others returns normally with no side effect, including when the nullable arguments are null. Second, an implementer's override still wins over the default for both a Java and a Kotlin implementer. Third, the adapters still route clicks to the overridden method.